The seat view's init method casts every findViewById result explicitly, for example (TextView), (CornerImageView) and (WaveView). Many other views, dialogs and fragments in the project have the same redundant casts. Lint and the IDE flag these casts as unnecessary, and they make the view-binding code noisier than it needs to be. The binding code should read cleanly with no change in behaviour. Each field should still get the same view from the same id.

In ZegoMultiLiveSeatView.init, the layout is inflated and twelve fields are bound by id: ivBgView, videoView, rlInfoPanel, tvPos, tvIncome, tvNick, ivMute, ivGift, giftPanel, ivPk, tipView and wvWaveView. Each result is wrapped in an explicit cast to the field's type. Those casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts only add clutter and trigger redundant-cast warnings. I'll drop them and leave the ids, field assignments and the WaveView setup that follows (duration, speed, initial radius) exactly as they are.

Inference works here only because each call assigns directly to a typed field. If a result were used inline, such as chaining a method off findViewById, it would still need a type, so I keep an eye out for that. None of the bindings in init are used that way. Runtime behaviour does not change: a wrong layout type still fails, just at the assignment instead of at an explicit cast. The same cleanup goes through the other views, dialogs and fragments that bind views this way. In the cases I'm touching, the results go straight into typed fields or typed locals, so the pattern carries over. No new test is needed. The existing screens inflating and binding without a ClassCastException is the thing to confirm, along with a clean compile against an SDK that has the generic signature.